Robolectric UI tests in the sample shop app build activities and never tear them down. Activities, fragments and their subscriptions from one test can linger into the next, which risks leaks, cross-test interference and flaky results. Every activity a test opens should be closed automatically once that test ends, the same way in every test class.

Today AttachmentListTest's openFolder calls Robolectric.buildActivity with AttachmentListViewerActivity and an intent from AttachmentListViewerIntentFactory. It keeps no handle to the resulting controller, so nothing ever pauses or destroys the activity. The same pattern recurs in the other UI tests (SbisTubeTest, DesignViewsTest, PeriodPickerTest, ChangeCountViewTest, AttachmentDetailsTest, Start). Some of them probably hold flows or background work that outlive the test. Adding teardown by hand in each class would copy the same logic many times, and it would be easy to forget in the next new test. Instead I route creation through a shared buildActivity in the ru.evlaria.clients.brand.sampleshop test helpers, next to waitUntil. That helper should record each controller. A matching closeActivities, called from an @After method, should walk back through the recorded controllers and destroy them.

The call sites keep the same shape, so chained .setup().get() keeps working. The helper therefore has to return the ActivityController. closeActivities must clear its registry so entries from one test do not carry into the next. It also has to cope with activities a test has already finished. A check worth adding: after a test ends, no activity built through the helper is left undestroyed.